Marking a delivery delivered or failed, and undoing a delivery, updates the deliveries cache through two separate code paths that can disagree, for example on null lists. It should go through one path, and a cached failed upload should stay with its child.

Today this action looks up the dispatch's undeliverable entry by calling `getUndeliverableEntityByDispatchId` as an extension on `dispatchId`. It then takes the first cached upload whose trackingNo matches the child and stashes it on `child.cachedFailedUpload`. Meanwhile `updateDeliveriesCache` and `undoDeliveredCache` still edit the lists inline and save, duplicating what the step helpers already do. I am routing everything through `updateDeliveriesChildren` and `undoDeliveredCacheStep`. `updateDeliveriesChildren` now builds this action directly and passes `dispatchId.orEmpty()`.

As part of that, the lookup helper probably becomes a plain function that takes the dispatch id as an argument rather than an extension on a string. This call site and the one in `undoDeliveredCacheStep` have to switch together. Any other callers of the extension form still need a look.

Behaviour here stays as it is. A dispatch with no undeliverable entry yields null, and only the first matching trackingNo counts. Tests should cover three cases:
- Retrying a failed-attempt child with a cached failed upload puts that upload on the child.
- Undoing the delivery moves the upload back into the undeliverable entry, and creates the entry if it is missing.
- A dispatch without an entry leaves `cachedFailedUpload` null.